Every test that needs a signed-in guest repeats the same two steps: call the app's guest sign-in, then write the returned token into the default preferences under "token". This copy-paste is spread across many test files and drifts in form. It should be one shared step that each test calls with its fingerprint, with the user still available when a test needs it.

Right now each test calls app.commonDataRepository.signInAsGuest(fingerprint, 1), digs out result.objectX, and stores its token with PreferenceHelper.defaultPrefs(app)["token"] = ... through the set extension. Some tests do it in one line, some keep the user in a variable, and SubscriptionsActivityTest keeps a prefs handle so it can switch tokens between two guests. Every file has to import PreferenceHelper and its set operator just for this. The real need is a single "sign in as this guest the way the app would" step, and TestBackend already holds the shared test setup, so it belongs there.

I'll give TestBackend a signInAsGuest(app, fingerprint) that returns objectX and, through also, writes the token. That way LikersActivityTest and the fan case can keep their user value and the rest can ignore it. A second call has to overwrite the token so the mechanic-then-fan sequence still works. The version argument stays fixed at 1, as in every current caller. The now-unused PreferenceHelper imports come out of each test file. Behaviour should not change, so the existing tests, run as they stand, are the check.